Every Robolectric test class repeats the same lateinit StubServer field plus setup and teardown code that starts the server, points the app config at it, and stops it afterwards. We want one shared way to give each test a stub server, so the boilerplate goes away and tests cannot forget to stop the server.

Right now ShortVideoFragmentTest, like its neighbours, holds a lateinit StubServer. Its @Before starts the server with StubServer.start(), calls pointAppConfig(), and then records privacy consent. Its @After calls server.stop(). The same lifecycle code appears in the activity and fragment tests. The consent call is the only setup this class does on its own. I will move the server lifecycle into a JUnit rule, StubServerRule, and declare it with @get:Rule.

I'm choosing a rule over a shared base class because rules compose and don't tie each test to a superclass. The ordering matters. JUnit runs a class's @Before methods inside its rules, so the server should already be up and configured when recordPrivacyConsent runs. That keeps the remaining @Before valid. I still need to check that the rule starts, points, and stops the server the same way the old code did.

This class never reads server later, so it needs no accessor. Classes that do use it can reach it through stub.server. The unused After import goes. Before stays, and Rule is added.